The transient confirmation and error messages in the order screens (quick-service order list, delivery book, mobile table map, and mobile order cancellation) are all built from a dialog class called MessageDialog2. The name says nothing about what the class does, so it is hard to tell these short status pop-ups apart from real confirmation dialogs, or to pick the right one when writing new code. We want these call sites to use a class whose name describes it as a short toast-style message. What users see and how each flow behaves should stay the same.

Today every success or failure notice on these paths builds a MessageDialog2 from a context and a string, then shows it. The notices cover deleting an order, saving, payment success or failure, request-payment results, the Grab cancel refusal, and the QR "still requesting" refusal. In ListOrderFragment the delete-success branch calls cancelOnlineOrder, shows the message, removes the order from the adapter and posts OnLoadDataOrderQS. The payment branch chooses between common_msg_failed and common_msg_payment_success. None of that flow needs to change. Only the class used to build the message does.

The problem is naming. "MessageDialog2" is an unclear name with a numeric suffix, and these usages are clearly brief status toasts. I plan to point every call site at ToastMessageDialog, which keeps the same constructor shape (a Context and a String) and the same show() call. I considered leaving MessageDialog2 alive next to it as an alias, but that keeps the ambiguity. So I am moving all the importers together: this fragment, DeliveryBookActivity, MapAdapterMobile, CancelOrderViaMobileBusiness, and whatever other files still import the old name. I still need to search the project for leftover references before the old class can go.

Edge cases come from the richer usages. In CancelOrderViaMobileBusiness the dialog is held in a variable, setCancelable(false) is called on it, and setOnDismissListener drives the ping callback. That code also builds it with MyApplication.getInstance() rather than an activity. So ToastMessageDialog must still be a Dialog-like class that supports those calls and works with that application context, exactly as MessageDialog2 did. In ListOrderFragment the dialogs use context, getContext() or getString, and those stay unchanged, so any null-context behaviour on detached fragments stays as it was.

Tests should confirm each flow still shows the same string resource after the swap. Deleting an order here should still remove it from the list and post the reload event. A failed save should show common_msg_error_when_save. In the QR-waiting cancel case the dialog should not be cancelable, and dismissing it should still fire the callback. A project-wide build check should confirm that no import of the old name remains.